The network callbacks in VideoListActivity (and the matching listen, role-talk and watch-video screens) are written against HTTP types with opaque names such as d_2 and c_2. They also read the response body through a bare field `a`. This makes the request and error handling hard to read and maintain. Switch these callbacks to the xUtils HTTP library's request-callback, response-info and exception types, keeping the behaviour on success and failure unchanged.

Right now requestBookStatus in VideoListActivity takes an anonymous d_2<String> from com.c.a.e.a. Its onSuccess receives com.c.a.e.d_2<String> and parses response.a as JSON. From that JSON it pulls "data" and "url_prefix". onFailure takes a c_2 and passes the message to showFailureDialog. The behaviour is fine; the trouble is the unclear names. Nobody can tell what `a` is, or that c_2 is the HTTP error, without tracing into those classes. The same pattern repeats in ListenTapeActivity, RoleTalkChoicesActivity and WatchVideoActivity. One failure path there even calls arg0.a() for logging. So I'll move every call site together to RequestCallBack, ResponseInfo<String> with its result field, and HttpException.

I'll keep each callback body the same, so the JSON keys, the prefix caching and the dialogs don't change. Only the type names and the field access change. The real constraint is that FlippedjxbApi's methods (requestBookStatus, requestBookStatusByType, gom, gou) and whatever SDKClient hands back must accept and invoke RequestCallBack. That interface and any other callers probably need a look so nothing still expects d_2. The arg0.a() call in ListenTapeActivity needs the matching HttpException accessor. A test should confirm that a successful response still parses data and url_prefix, and that a failure still shows the message string.